The brewing barrel rotation test in BlockJobTest has one check that rotates the block's default state and expects a fixed facing. That check depends on whatever the default FACING happens to be rather than on rotation itself, and it no longer fits the barrel's intended behaviour. The test should only cover rotation from explicitly set facings. An unused import should also go.

The rotation test builds the barrel's default state from BoringendgameModBlocks.BREWING_BARREL and makes four checks. Three of them first set FACING explicitly with m_61124_: EAST rotated CLOCKWISE_90 becomes UP, DOWN rotated COUNTERCLOCKWISE_90 becomes WEST, and EAST rotated CLOCKWISE_180 becomes EAST. The fourth rotates the untouched default state CLOCKWISE_90 and expects SOUTH. That outcome rests on the block's default facing, which the related work probably changes or no longer treats as fixed. I could rewrite the expected value to fit the new default, but that would still tie a rotation test to registration defaults. The three explicit cases already exercise the rotation mapping, including the vertical ones, so I am dropping the default-state check. I am not adding a replacement built on the old default.

The Item import is now unused, so I am removing it. Nothing else in this test changes. What the test should still pin down is the rotation mapping from set facings, and it should keep passing whatever default the barrel ends up with. I still need to check that the barrel's default facing and placement logic in the other files behave as intended, because this test no longer covers them.